The sign-in-or-up start screen shows the organization logo placeholder rather than the organization's configured logo. When the logo URL changes, the auth flow navigates back to the start screen instead of updating the picture. The start screen should show the current logo and update it in place.

Right now AuthStartView calls OrganizationLogo with only a padding modifier, so no imageUrl reaches it and the screen shows the fallback icon. The observer in observeOrganizationLogo drops the first emission of Clerk.organizationLogoUrlFlow and treats every later change as a reason to call navigateToAuthStartForIdentifierEdit. That reacts to logo changes by moving the user around, but it never shows the logo. I want AuthState to hold an organizationLogoUrl as Compose state, seeded from Clerk.organizationLogoUrl. The observer will assign each emitted value into it without dropping the first one. The start view will pass state.organizationLogoUrl to OrganizationLogo.

Null is a real value here. If the logo is cleared, the screen should go back to the fallback, so the observer assigns null as well. A test already checks that OrganizationLogo with a null URL shows the "Logo" fallback. I'll add one confirming that an OrganizationAvatar with no size defaults to avatarSizeMedium in height.